Lists with a selection mode, such as the bookmarks tab under favourites and the viewing-history list opened from the overview carousel's "show all", only let one row be selected at a time. To delete several bookmarks or history entries, a user has to long-press, delete and confirm once per row. After a long press, tapping further rows should add them to the selection, and the selection toolbar's delete should remove every selected item. The items must go from the screen, from the local store and from the server. The tests should check this through real user gestures.

Right now the selection builder hard-codes `allowMultiple = false`, and its own comment says this means the predicate is always SingleSelectPredicate. A long press selects one row, and any further tap just acts on that row. The bookmark and history delete flows are therefore exercised with a single item only. The history test goes further: when the long press does not show the "selected" title, it reaches into BooksListFragment's private `selectionTracker` by reflection and calls `select(104L)`. Its comment says the gesture does not reach that list's tracker under Robolectric. That means the test does not prove a user can select anything in that list.

The fix on the product side is to turn `allowMultiple` on, so a long press starts a selection and taps extend it. The builder already has the flag, so flipping it there fixes every list built through it. Patching each fragment would leave lists inconsistent. The delete handlers behind the toolbar probably already work over whatever set the tracker holds, but I still need to check that they loop over all selected keys, including the server calls and the Room deletes, and do not just take the first one.

For the tests, I'll give each delete flow two items and select them the way a person would. In the bookmarks test I create a second bookmark, "The Maelstrom", next to "The Nautilus" and wait for both to appear in the tab. In the history test the user opens book 104 from the start link and then book 102 through `graph_book_info`, and I wait until the server's viewed list is `listOf(102L, 104L)`. The "show all" list should then hold both "Around the World in Eighty Days" and "The War of the Worlds". I'll find that list as the last BooksListFragment's view rather than by the nav controller's current destination, and wait until both titles are in its tree.

One shared helper will do the selecting and deleting. It long-presses the row holding the first text, taps the row holding the second, and waits for the selection toolbar to be shown with the `selected_template` title for 2. Then it clicks the toolbar's delete view and confirms the dialog. Clicking the real toolbar item is closer to a user than calling `performIdentifierAction` on the menu. Long press and tap both go through one `press` routine that differs only in how long the finger is held. The long press keeps the existing hold of the long-press timeout plus 300 ms. The tap holds for 50 ms, which I expect to stay under that timeout so it registers as a tap.

I am deliberately dropping the reflection fallback, along with the `SelectionTracker` import and the `rowText` helper it used. If the gestures do not reach the books list's tracker, the toolbar title never reaches 2 and the test fails. That is what I want: the test should prove real selection works, not force the tracker into a state. The wait for the toolbar is bounded at 5, so a failure shows up quickly.

The tests should pin down the full result. For bookmarks, the server's bookmark list is empty, neither name remains in the tab, and `bookmarkDao().getAll()` returns nothing, which covers the local store as well. For history, the server's viewed list is empty and the first title is gone from the list screen. The bookmark test also keeps its earlier check that opening "The Nautilus" starts playback at or after 3000. The second bookmark sits at 1000, so that check needs to keep targeting "The Nautilus" and not whichever row comes first.